The fragment factory methods and the answer adapter in the form screens use throwaway or misleading local names. There are `sf`, `ss`, `rs`, `f` and `b` for the fragment and its argument bundle. The adapter calls its list of sorted answers `map`, and a `TextView` holding an answer is called `editText`. This makes the code harder to read and suggests types that aren't there. The names should say what the values are, consistently across the fragments, with no change in behaviour.

Each `newInstance` builds the fragment, puts an id string into a `Bundle` under a key such as "_FormItemID" or "_ResultID", attaches it with `setArguments` and returns it. The variable names differ from file to file: `sf`, `ss`, `rs`, `f`, `b`. In `SpinnerFragment`, `EfficientAdapternew` stores a `SortedArray` in a field named `map`. It is not a map. It is an ordered list of `FormItemAnswer` values that `insertSorted`, `getCount` and `getItem` work on. The click listener also pulls a `TextView` out of `SmallHolder` and names it `editText`, which suggests an editable field when it is really the row's answer label copied into `spinner`.

I'm renaming locals and one private field only. I'll use `fragment` and `args` in the factories. `ReportViewFragment` already calls its bundle `bundle`, and that name is fine, so there I only rename the fragment variable. The adapter field and its constructor parameter become `answers`, and the click-handler local becomes `answerView`. I'm not renaming `EfficientAdapternew` itself. It is a public inner class, so other code may refer to it, and I'd have to check every user before touching it. The bundle keys stay exactly as they are, because `onCreateView` reads "_FormItemID" back and the summary fragments probably read "_ResultID". The log tag and message text also stay the same; only the variable inside the message changes.

The renamed field is private and the renamed variables are local, so nothing outside these classes should need to change. I'll still search for any other use of `map` inside the adapter body that I might miss. Tests only need to show nothing changed. Each `newInstance` should still return a fragment whose arguments carry the given UUID string under the same key. The adapter should still keep answers sorted, with `getCount` and `getItem` agreeing after inserts.